The calendar helper carries more scaffolding than it needs: a private one-off permission wrapper and multi-line doc comments around a short, simple flow. I want it trimmed to match the leaner style being applied to the other helpers, so it is easier to read and maintain. Callers must see exactly the same results: 0, -1 or -2.

Today `addCalendarEvent` returns -1 when the context is null. Otherwise it calls a private `isGranted` for READ_CALENDAR and then WRITE_CALENDAR, joined with a short-circuit `||`, and returns -2 if either permission is missing. `isGranted` is only a thin wrapper around `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED`, and it has no other callers in this object. I want to drop it and state the rule once: put both calendar permissions in an array and return -2 if `any` of them is not granted. That keeps the meaning the same, including the early stop on the first missing permission. It also makes adding a permission later a one-word edit. A separate permission utility would be overkill for one call site. I fold the doc comment into a single line that keeps the return-code contract, and I drop the comment on `getCalendarId`, since its body already shows the "first existing calendar, else create" behaviour.

The order must not change: the null-context check still comes before any permission lookup, so a null context yields -1, never -2. A test should pin down four cases. A null context gives -1. Denying only READ gives -2, and denying only WRITE gives -2. Granting both goes on to resolve a calendar id. The ShareHelper and WebViewActivity cleanups go along with this one. The new bridge tests probably reach the calendar path through a page call, and that is worth checking.